In ConvertPdfToImagesAction, the directory ID returned when the output directory is created sits in a local variable named `temp2`. The name says nothing about what it holds, which makes the flow harder to read and review. The code should read clearly, with no change in behavior.

Right now the action casts `outputTemp.data` to `DirectoryCreateResultDto?` and takes its `directoryId` into `temp2`. If that value is null or blank, it posts `outputTemp` to the view model and returns. Otherwise it passes the value as the fourth argument of `DirectoryStackListResultDto` when building `AddTaskToUploadItem`. The name `temp2` suggests a throwaway, but this value is the key piece of data that ties the converted images to their upload directory. I rename it to `directoryId` so the name matches the DTO field it comes from.

This is a purely local rename inside the lambda. Both uses need updating: the null-or-blank check and the constructor argument. The name `directoryId` probably doesn't shadow anything else in that scope, but I'll confirm before settling on it. The logic, the early return and the analytics event all stay exactly as they are. Because behavior doesn't change, existing tests for the blank-ID early return and for the upload path should pass without edits. No new test is needed beyond confirming the code compiles.